PuzzleSupportWaiting still holds two composable singletons, BASE_LAMBDA_0 and BASE_LAMBDA_1 (lambda keys 636288403 and -1357803046). They belong to compose-foundation's text context-menu dropdown provider, not to app code. They should sit with the other library copies, so this class holds only code that is really waiting on the app.

Right now the static initializer of PuzzleSupportWaiting builds BASE_LAMBDA_0 and BASE_LAMBDA_1 from BaseLambda with discriminators 0 and 1. It passes them to composableLambdaInstance with keys 636288403 and -1357803046, before it sets up the TYPED_LAMBDA fields. These keys match compose-foundation's ComposableSingletons for DefaultTextContextMenuDropdownProvider, so the two fields are library code. The same sorting already puts ContentBox and AnimatedPanel into UiHelpersLibraryCopies, and it moves wrapperO into ComposeHelpers2LibraryCopies.

I move the two declarations and their initialization verbatim into PuzzleSupportLibraryCopies, in a static block there, with a comment giving the origin and keys. I do not rewrite them, because the keys and lambda indices must stay the same for composition to remain stable. Every reference to PuzzleSupportWaiting.BASE_LAMBDA_0 or BASE_LAMBDA_1 must now point at the new owner. These fields now initialize when PuzzleSupportLibraryCopies loads, so I should check that nothing depends on when they start. A test should check that both fields are non-null, with the same keys, and that the context-menu dropdown still renders.